SpecialEffectActivity, like its sibling screens, still uses the old HTTP client and the old ApiConfig package, while the rest of the app is consolidating onto one shared networking layer and config location. The effects list request should go through the shared client and keep working the same way.

Right now SpecialEffectActivity's initData posts to "api/photo/photo" with Type 11 and Title "特效". It uses the HttpRequest from sdk.core.base.http and ApiConfig from the config package, and it handles the reply with a JsonCallback typed to JSONObject. Other screens make HTTP calls through old clients too: StickerActivity, PlayRuleDialog, ChipsManager and BaseSkillActivity. These are all being moved to app.sdk.core.net.HttpRequest and app.util2.ApiConfig. Leaving this activity behind would keep the old client alive for just one caller.

In the shared client the callback is named ResponseCallback, not JsonCallback. I can't keep an alias, so the anonymous callback here switches to ResponseCallback<JSONObject>(JSONObject.class). The forPost and addParam chain looks the same. The onError and onSuccess overrides should still fit, but the super calls need a check. The thing to confirm is that effects still load with the same request parameters, and that error toasts still appear on failure.